The avatar item binding doesn't line up with its base binding class. setPhoto and executeBindings write and read a photo field that probably doesn't match the field the base class declares. The photo should land in the inherited field so the class builds and the bound image and title update.

Right now setPhoto stores the item in this.photo, then ORs 0x2 into mDirtyFlags under the lock. Per its comment, that bit refreshes both the image and the title visibility. executeBindings then copies this.photo into a local before evaluating the 0x7 mask. The base ItemEditPhotoBinding probably exposes the variable as mPhoto, following the m-prefix used for mDirtyFlags. The sibling image binding has the same mismatch with viewModel versus mViewModel. I could declare a separate photo field in this class to make the name resolve, but that would split state. A base getter would probably keep reading mPhoto and return null after a set.

So both the write and the read should use the inherited mPhoto. The parameter and the local can keep their names, and the flag logic, including the existing null-photo path, is untouched. Other bindings still need a look for the same pattern. A test should set a photo, execute pending bindings, and check that both the image and the title visibility change. It should also set null and confirm the rebind still behaves.